The signup response handler subscribes to the discuss view model's explore-category data by reaching into its exploreCategories field directly. That field access no longer fits the view model, and the other observers go through its getter. Signup should keep loading and observing explore categories with the new user's token, the same as the rest of the code does.

After a successful signup, SignupResponseResolver gets a DiscussTabViewModel from the join-course activity. It calls loadData("ExploreScreenCategories") and attaches an ExploreCategoryObserver, which carries the new user's token, to the exploreCategories LiveData. It reaches that LiveData by touching the field directly. The view model is probably moving to getter-based access. ExploreCategoriesObserver and DocVideoFragment are switching to getExploreCategories() and getViewedDocVideos(), so a direct field read here would either fail to compile or break the pattern.

The fix is to call getExploreCategories() and change nothing else. The observer, its lifecycle owner, the load key, and the order of the user save and sync stay as they are. I should still check that the getter returns the same LiveData instance that loadData fills. Otherwise the observer would never fire. A test should confirm that after signup, ExploreCategoryObserver receives the categories emitted for the "ExploreScreenCategories" load.